The AI assistant repository does not build cleanly against the real libraries. Its imports and types use unclear names (`r_2`, `k1_2`, and a `withContext` from package `gp`) that do not resolve to the real Gson and kotlinx.coroutines APIs. It also reads the REST client as a property where the factory probably offers a getter. The class should compile against the real APIs while behaving exactly as it does today: it still returns a failed result when the client is missing, the network fails, or the JSON is malformed.

The repository wraps an assist call. `fetchAssist` gets a `SyncRestInterface` from `RestApiClientFactory` and returns `AssistResult.Failed(errorMessage)` if that client is null. Inside a try, it catches `IOException` and a Gson parse exception, and both become the same generic failure. The dispatcher field and the exception type are declared with unclear identifiers. Judging by how they are used, `k1_2` is a coroutine dispatcher passed to `withContext`, and `r_2` is the exception Gson throws on malformed JSON, which is `JsonSyntaxException`. I will switch to `kotlinx.coroutines.CoroutineDispatcher` and `withContext`, and to `com.google.gson.JsonSyntaxException`. I will not widen the catch to `JsonParseException` or `Exception`, because the current narrow behaviour should stay as it is. For the client, I will call `restApiClientFactory.getSyncRestInterface()`. The factory probably exposes a nullable-returning function, so I need to check its real signature. The elvis early-return keeps working either way.

Callers that build this repository, probably DI modules, must pass a real `CoroutineDispatcher` (for example `Dispatchers.IO`). They still need a look to confirm they compile. Tests should pin three outcomes: `Failed(errorMessage)` when the factory returns null, `Failed` when the interface throws `IOException`, and `Failed` when the error body is malformed JSON and raises `JsonSyntaxException`. The tests should use a test dispatcher injected through the constructor.